This canvas class is full of bare numbers whose meaning is not obvious: drawing anchors like 20, 17 and 33, font arguments 0,1,8, a text field constraint of 0, and key codes 35, 42 and 48–57. It is hard to read and easy to break. The map-cell lookups also hardcode a stride of 2 instead of using the stride the map format already records. I want these replaced with the standard named MIDP constants and the real cell stride, with no visible change to layout, fonts or controls.

Right now the class calls drawImage and drawString with anchor integers. 20 appears almost everywhere, 17 is used for the title image, and 33 is used for the centred text on the payment screen. The small font is built with Font.getFont(0,1,8), the name field uses constraint 0, and key handling switches on raw codes such as 35, 42, 48 through 57, with 53 also tested in isFireKey and the stat menu. A reader has to know the MIDP bit values by heart to see what any of this means, and one wrong digit would quietly misplace text or ignore a key.

Each of these numbers matches an existing constant exactly. TOP is 16 and LEFT is 4, which gives 20. HCENTER is 1, so 17 is HCENTER|TOP and 33 is HCENTER|BOTTOM. I need to read 33 carefully, because it is easy to assume it means centred on a baseline. The true value is BOTTOM, and I keep it so the payment text stays where it is. Font.FACE_SYSTEM, STYLE_BOLD and SIZE_SMALL are 0, 1 and 8, and TextField.ANY is 0. Canvas.KEY_POUND, KEY_STAR and KEY_NUM0 through KEY_NUM9 are the ASCII codes now written inline. Every replacement should compile to the same value, so rendering and input stay exactly as they are. I use the OR form for anchors because that is how MIDP documents them. Defining local constants would add names and explain nothing new.

The number keys need one detail. The skill slot is computed as key-49. I change it to key-KEY_NUM1, which only works because KEY_NUM1 through KEY_NUM8 are consecutive. They are, so KEY_NUM1 maps to slot 0 and KEY_NUM8 to slot 7, as before. The negative codes (-1, -4, -5, -6) stay literal. They are device-specific softkey and direction codes with no portable MIDP constant, and going through getGameAction would change behaviour on some handsets. DirectGraphics.drawImage takes the same anchor argument as Graphics, so drawImageTransformed gets TOP|LEFT as well.

The map indexing is the one place where meaning could actually change. getCellValue reads mapData[index*2+layer+4], and the walkability check reads tile*2+4 and tile*2+5. The 2 is really the per-cell byte stride. The class probably already holds this as bytesPerCell, filled in when the map header is read, and other code probably relies on that field. I still need to confirm where it is set. If it is always 2 for current maps, nothing changes. If a map ever uses a different stride, the hardcoded 2 reads the wrong bytes, and using the field fixes that. With two layers, layer 0 and layer 1 still sit at offsets 4 and 5 within a cell, as long as the stride is at least 2.

Outside these spots I expect nothing else to need edits, since no signatures change. I should still search the file for any leftover anchor 20 or key literal so the cleanup is complete, though missing one would only affect readability. I also need to make sure bytesPerCell is set before getCellValue or the walkability check can run during loading.

For testing, the anchor, font and key changes should produce the same pixels and controls. Comparing screenshots of the title, loading, equipment, skill and payment screens before and after would confirm that, along with pressing each number key to check that slots 0–7 fire and that 0 and 9 open their screens. For the map, I would load a map and confirm that getCellValue for both layers and the walkability check return the same results as before at several tiles, including the first and the last tile of the map.